The TaskRunnable class, which dispatches many unrelated tasks on an integer selector, is hard to read. The selector is called `_flags` even though it picks a single branch rather than holding bit flags. Several locals carry names that mislead, such as a pending-acks count called a prepare count and a releasable called a callback. There are also redundant casts on values that already have the right type, an unused local, and imports that nothing uses. I want the class cleaned up so it reads accurately, with every branch behaving exactly as it does today.

TaskRunnable takes an integer, a listener and an options object, and its run method switches on that integer. Each branch casts listener and options to the types it expects. The integer is stored as `_flags`, but nothing treats it as a bitmask. The class comment says values outside 0..26 fall to a bitmap delivery, so it is really a kind selector. I'll rename the property and its use in `when` to `kind`, and update the class doc so it no longer mentions `_flags`. Because `kind` is a public constructor property, every construction site and every reader of `_flags` elsewhere in the project still needs a look. Positional calls won't care, but named arguments or direct property access would.

Several casts restate a type the expression already has. Examples are `stateHolder.handlerWrapper as AudioHandler`, `monitor.executor as Executor`, `captureHolder.listeners as HashSet<CaptureListener>`, `attachState.useCaseStates as LinkedHashMap<String, UseCaseState>`, the `HolderSnapshot` cast on `holderSnapshots.get(i)`, and the `AtomicBoolean` and `ImageWriter?` casts on FrameHolder's fields. These are probably no-ops today, but I should confirm each declared type before dropping the cast. If any of those properties is declared more broadly, dropping the cast would change what compiles, or it would remove a runtime check. The dropped generic casts are unchecked in any case. Once the casts go, the imports for UseCaseState, ImageWriter, LinkedHashMap, Executor, AtomicBoolean and HolderSnapshot become unused and can go too, provided nothing else in the file references them.

In branch 14, `sdkInt` is read from `AudioUtil.apiLevel` and never used, so I'll remove it. I'll check that `apiLevel` is a plain value with no side effect, though a getter with one would be surprising.

The renames are local. In the player update branch, `pendingPrepareCount` actually holds `playerImpl.pendingOperationAcks` after the acks are subtracted. Calling it `pendingAcks` matches the nearby comment that only the update bringing pending acks to zero is applied. In branch 22, `callback` and `closeWriter` become `releasable` and `frameHolder`, matching their types. In branch 24, `argumentsForEvent` becomes `pendingEvent`, which matches both its type and the `pendingEvents` queue it is added to. The order of operations stays the same. The release still happens before the active flag is cleared. The writer is still closed only if it is non-null. Events are still queued when no emitter exists.

I considered going further, for example replacing the integer dispatch with a sealed hierarchy or separate Runnable classes so the types are checked when the task is built. That would touch every construction site and change the public shape. The goal here is readability with identical behavior, so I'm keeping the integer selector and the runtime casts the class doc describes.

Nothing functional should shift, so existing tests for the branches are the main guard. A test should still pin down a few behaviors. The state branch updates the state even when the looper thread is dead, and posts the notification only when the thread is alive. The player update applies only when pending acks reach exactly zero. Branch 22 clears `active` and tolerates a null imageWriter. Branch 24 dispatches unique versus categorized events correctly and queues them in order when the emitter is null. A compile of dependent modules will catch anything still referring to `_flags`.